The hike details screens and other views call the toolbar manager's `configToolBar` with argument names that do not match its actual parameters, and each screen uses different ones. Every call should use the real parameter names so the project builds, while each toolbar keeps its current back icon and title.

Right now `configToolBar()` in this view passes `showBackBtn`, `showTitle`, `showBackIcon` and `backIcon`. The manager's real parameters are probably `mtoolbar`, `isDrawerOpned`, `isLeftIconVisible`, `isRightIconVisible`, `isRightIconEnabled`, `isHomeSpacerVisible`, `isMapVisible`, `leftResourceId` and `rightResourceId`. If so, these named arguments don't resolve, and other screens have the same problem with their own invented names. I'd rather fix the call sites than add aliases or overloads to the manager. That keeps one vocabulary across the screens. Here the mapping is: back button visible becomes `isLeftIconVisible = true`, no right icon, `isHomeSpacerVisible = true`, and `ic_back_pict` becomes `leftResourceId`.

The old comment credits `showTitle = false` for hiding the title, but that flag doesn't exist. The title is actually hidden because `setToolbarTitle` clears the text, so the comment should say only that.

Type3 also calls `HikeType3.getView()`. That probably needs to become the `view` property, and this still needs a look.

A test should check three things on this screen: the left icon is `ic_back_pict`, there is no right icon, and the title is empty.